Several Robolectric test classes each carry their own copy of the same phone-setting and view-search helpers. Switching Wi-Fi on or off, switching Bluetooth on or off, and setting Do Not Disturb are written out separately in the nearby test, the quiz journey test and the Start steps. Walking the view tree for the first view of a given type is also hand-written more than once. Some test classes even borrow helpers from other test classes. The copies can drift apart and make the tests harder to read. Each of these should live in one shared place that every test uses, and the tests should behave exactly as they do now.

NearbyTest has a private recursive helper, image(View), that walks the decor view for the first ImageView, and readQr uses it to get the QR bitmap. Its radios(boolean) method sets Wi-Fi through WifiManager. It sets Bluetooth by calling shadowOf on the default BluetoothAdapter twice, once for setState and once for setEnabled. For Do Not Disturb it reaches into QuizJourneyTest.doNotDisturb(). ScreenPartsTest holds the same tree walk for DropPicture. Start.setting switches over "wifi", "bluetooth" and "dnd" with its own inline copies of all three radio and DND calls.

The same shadow calls appear in three places in these tests' setup. They already differ slightly. Start's dnd case can turn the filter back to INTERRUPTION_FILTER_ALL. QuizJourneyTest's doNotDisturb only ever sets PRIORITY. QuizJourneyTest's radiosOff sets the Bluetooth state but never calls setEnabled. Screen is already the shared test helper that every test reaches for (NearbyTest calls Screen.allowNearby). It is the natural home, so I'm adding Screen.wifi(on), Screen.bluetooth(on) and Screen.doNotDisturb(on), plus a generic Screen.find(view, Class<T>). I considered keeping doNotDisturb on QuizJourneyTest and letting others call it. But that keeps one test class depending on another, and it can't switch DND off, which Start needs.

In Screen, doNotDisturb grants notification policy access before setting the filter. It chooses PRIORITY when on and ALL when off, which matches Start's behaviour. bluetooth sets both the state and the enabled flag, as NearbyTest and Start already did. QuizJourneyTest's radiosOff will now also call setEnabled(false), a small tightening I expect to be harmless. find checks the node itself with type.isInstance before recursing depth first. It returns null when nothing matches, so the old image() and picture() behaviour carries over.

In this file, radios(on) becomes Screen.wifi(on) then Screen.bluetooth(on). The quiz test calls Screen.doNotDisturb(true) instead of QuizJourneyTest.doNotDisturb(). readQr finds the ImageView through Screen.find. That leaves BluetoothAdapter, WifiManager, View, ViewGroup and RuntimeEnvironment imports unused, so they go. Shadows is probably still used elsewhere in the class, so I'll leave it. Elsewhere, QuizJourneyTest loses doNotDisturb and its radio imports. ScreenPartsTest drops picture() for Screen.find(..., DropPicture.class). Start.setting's switch cases shrink to calls into Screen.

There is no production change, so the existing tests are the check. NearbyTest must still decode the QR and carry the gated quiz both ways. QuizJourneyTest and ScreenPartsTest must pass unchanged in what they assert. Any Start scenario that toggles wifi, bluetooth or dnd should behave as before, including turning DND off.